After a feedback upload fails, the user cannot try again. The progress bar stays up after a network error or a non-success HTTP reply, so the commit button and the back key stay locked. The chosen pictures are also cleared as soon as commit runs. Any failure should leave the form ready to resubmit.

Today `commit()` sets `actTickPb` to VISIBLE, and that VISIBLE state is what blocks both the commit click and back. `onFailure` never hides the bar. `onResponse` hides it only inside the `isSuccessful()` branch. So a network error or a non-2xx reply locks the screen for good. The click handler also calls `images.clear()` right after `commit()`. That list is shared with the grid adapter, so a retry would go out without the pictures.

I'll hide the bar on every completion: in `onFailure`, and at the top of the posted runnable in `onResponse`, keeping the null check. I'll read the body on the callback thread, only when the reply succeeded, and pass it in as a final value so the main thread does no I/O. I'll drop the `clear()` so the pictures stay for a retry.

The test should cover three cases in order. First, a server reply that reports failure. Second, deleting the FeedBack.json fixture, which probably makes the stub answer non-2xx; that should show "上传失败,请重试". Third, one more submit should actually go out, giving three FeedBack requests in total.